Cancelling an in-flight request by its tag should guarantee that its callback never fires. When the callback asks for delivery on a named thread (for example "background") rather than the default, a late response can apparently still reach it after cancellation. Callers need cancellation to hold whatever thread mode the callback declares.

Only a test is being added, so I am pinning down behaviour rather than changing production code. The existing tests build a request with tag "T" and collect callback output in `events`. The earlier test ends by expecting "answer 200 0 kept", so a response that is not cancelled is recorded in the form status, `iRet`, info. What no test covers yet is a callback whose `getThreadMode()` returns a non-default value such as "background". Dispatch for that case probably goes through a different delivery path than the main-looper one, and that path may not check whether the tag was cancelled. Whether it does still needs a look in `HttpRequest`.

The new test queues a body with a 200 ms header delay so the call is still open. It sends the request through `ApiRequestHelper.sendZhugeRequest`, waits on `takeRequest` until the server has received it, then calls `cancel("T")`. After that it sleeps and idles the main looper in 50 short rounds, which gives both a background executor and the main thread time to deliver anything late. It asserts that `events` is still empty. If this test fails, the threaded dispatch path needs the same cancelled-tag check that the default path has.